Today the login user info file (user.txt, holding uid and token) is written onto shared external storage, where other apps can read it. It should instead land in the app's own private files area, under a "beacons" folder, and must no longer appear on shared storage.

Right now writeUserInfo takes a dir string and maps it onto Environment.getExternalStorageDirectory(). It strips a leading "mnt/sdcard/" prefix with a regex, so whatever the callers pass ends up under shared storage. The uid and token then sit next to every other app's files. The root cause is that this helper decides the storage root itself. I'd rather have it write exactly where it is told. So writeUserInfo just builds new File(dir), calls mkdirs and writes user.txt. The Environment import and the sdcard wording in the doc comment become unnecessary.

Callers then have to pass an absolute private path, probably something based on context.getFilesDir() plus "beacons". I still need to look at each call site. A relative or old "mnt/sdcard" string would now resolve against the process working directory instead of being remapped. The test should pin down two things after login: filesDir/beacons/user.txt exists, and the same relative path under external storage does not.